ServerImpl is cluttered with explicit casts when it reads fields from the network info objects: mInterface, mLocalAddress and mContext. The same pattern shows up elsewhere, for example in UpdateCheckTask's context reads. These casts add noise, hide what the fields' real types are, and make the locking code harder to read. They should go, with behavior left exactly as it is.

Right now ServerImpl reads several fields inside its synchronized blocks and casts each one to the type it already needs. It casts networkInfoInstance.mInterface to NetworkInterface and mLocalAddress to InetAddress. It casts mContext to Context before passing it to PreferenceUtils.isTetheringActive. It casts secondaryNetwork.mInterface and netManager.mLocalAddress the same way. Those casts only make sense if the fields are loosely typed. Since removing them is expected to compile, the fields are probably already declared with the specific types, or are being retyped alongside this work in a file I still need to check. If that is so, the casts are redundant. Dropping them changes nothing at runtime: the null checks and the availability logic stay as they are.

The alternative would be to keep the casts and loosen the fields, but that hides the types in every caller. Narrowing at the declaration and deleting the casts is cleaner. UpdateCheckTask reads rtTask.context with the same kind of cast, so it gets the same cleanup. I should search the project for any other casts on these fields. No new behavior needs a test. Existing tests of the isAvailable computation, setting networkInterface on requestBuilder, and the cached and target address lookups should still pass, and a successful compile shows the declared types line up.